When the chapter player screen opens, it switches the device from automatic to manual screen brightness. When the user leaves the player, the setting is never switched back, so automatic brightness stays off across the whole phone. Leaving the player should restore automatic brightness for users who had it enabled before.

In onResume the activity assigns isAutoBrightness directly from DeviceUtil.isAutoBrightness(this) and calls DeviceUtil.stopAutoBrightness when it is true. Nothing ever turns automatic mode back on, so the system-wide setting stays manual after the user leaves. I'm going to restore it in onPause, since that pairs with onResume. If isAutoBrightness is set, I write SCREEN_BRIGHTNESS_MODE_AUTOMATIC through Settings.System.putInt on the content resolver, then clear the flag so the restore happens only once.

Clearing the flag means onResume can no longer overwrite it from a fresh check. Otherwise a second resume would read "manual", which is our own doing, and lose track of the user's preference. So onResume now only sets the flag to true when auto mode is detected. I'm writing the setting inline rather than adding a start method to DeviceUtil, because I'm keeping the change inside this activity. Writing system settings probably needs WRITE_SETTINGS, and stopAutoBrightness likely relies on it already, but that should be checked. A test should confirm that an auto-brightness user gets automatic mode back after pausing the player. It should also confirm that a manual-mode user is left on manual, and that repeated resume/pause cycles keep restoring correctly.